The cage screen is out of step with the rest of the game code. It still drives menu music through a separate toggle wrapper that the other screens no longer use, even though the shared music and sound fields are now plain libGDX `Music` and `Sound` objects. It also reaches into the theme background's texture through an unclear accessor, and uses old names for the dialog teardown and the animation completion hooks. The screen should build against the current APIs. Menu music should loop and then play or pause according to the stored preference. Old background textures should still be freed when the theme changes and when the screen is torn down. The tooltip slide-outs should still clear their items once they finish.

Right now `applyToggle` takes a `ToggleListener` imported from `garteto.g`, calls `setEnabled(true)` on it, and then plays it when `active` is set. The comment says it plays or pauses according to the stored preference. The problem is that `GameScreen.instance.menuMusic` is assigned from `Gdx.audio.newMusic(...)` a few lines above. `GameScreen` is also moving its `backgroundMusic` and `menuMusic` fields to libGDX `Music`, and `TutorialController` and `LoadingScreen` are dropping their `ToggleListener` imports as well. So whatever gets passed into `applyToggle` is a `Music` now, and a `ToggleListener` parameter no longer matches it. It is unclear what "enabled" meant on that wrapper. For a menu track, the behaviour that makes sense is to loop it, so I will take a `Music` and call `setLooping(true)` before the play-or-pause branch. I don't want a thin adapter that keeps `ToggleListener` alive just for this method: every other screen is converging on the plain libGDX types, and an adapter would keep a second audio abstraction around.

Background disposal happens in two places. One is the theme swap, after the new texture has loaded and only if `themeBackground` is non-null. The other is screen teardown, inside its own try/catch. Both reach the texture through `themeBackground.textureRegion.h()`, and `h()` is an unclear name for something that is clearly meant to return the texture. I will go through `region.getTexture()` instead. I still need to check that the actor type behind `themeBackground` exposes a field called `region` holding a `TextureRegion`, and that no other path still reads `textureRegion`. The surrounding guards stay as they are. The null check means a first-ever theme disposes nothing. The teardown try/catch means a failed dispose still lets the timers, `uiAtlas`, the input processor, the dialog and the egg-hatch manager be released.

On teardown, `BirdDialog.getInstance().dispose()` becomes `release()`. I need to confirm that `BirdDialog` actually offers `release()` and what it does. It is probably the singleton's own cleanup rather than a `Disposable` contract. I also want to make sure it is safe to call when the dialog was never shown, since teardown calls it unconditionally.

The tooltip animations build `MoveHelper` sequences. Their final step currently hooks `ClearPrimaryItemListener`, `ClearPrimarySecondaryListener` or `ClearBothItemsListener` through `setListener`. The action API elsewhere already uses `setCompletionListener`: `TutorialController` calls it on `MoveByHelper` results, `GameLevel` is switching its fly and walk actions to it, and the new pooled floating-text actor uses it too. I will rename the three calls here to match. Each of those listener classes needs to implement `ActionListener` with `onAction`, so I should confirm their signatures. Otherwise the sequences would build but never clear the tooltip state.

Beyond this file, I should search for any remaining callers of `applyToggle`, and for anything still importing `garteto.g.ToggleListener`. Either of those would break once the parameter type changes. The same goes for any leftover `setListener` calls on `ActionEvent`.

For tests, I would pass a mocked `Music` into `applyToggle` and check two things: that looping is turned on before playback is touched, and that `play` is called when `active` is true and the pause branch is taken otherwise. For the theme swap, the outgoing background's texture should be disposed exactly once, and the new actor should land at index 0 of `gameContainer`. When there is no previous background, nothing should be disposed. For teardown, a dispose that throws should still leave the input processor null and the dialog released. For the tooltip, each sequence should invoke its clearing listener only after the final move completes.